When a user rates a call on the end-call screen, the saved feedback record lists room, caller, duration and uuid, but it does not say which watch took part. Other records for the same call, such as the one saved when the call starts, do name the watch. Feedback should name the watch too, so ratings can be tied to a device.

Right now EndCallFragment fills in videocallFeedback and calls saveInBackground with the shared FeedbackSaveCallback.instance. The nested callback keeps no reference to the fragment, so the save can finish after the screen is gone. The record never gets a watch pointer. The session id passed to this screen is the watch's device id, so I can look up the Wearer whose deviceId matches sessionId with getFirstInBackground. In that callback I set videocallFeedback.watch and then save. I probably mirror what the call-start record does here, which I should double-check. Resolving the watch earlier and passing it in as an argument would mean changing the navigation args, so an async lookup is simpler.

There are edge cases. If the query fails or finds no wearer, the record should still be saved, just with no watch, so that the rating is not lost. The lookup's callback also has to avoid touching the fragment. The test should link a real watch and navigate with that wearer's deviceId. Then it should assert that the saved feedback's watch objectId matches that wearer, alongside the existing fields.